A friend's number picked as a referral on the profile screen goes wrong when the device contact is saved with the trunk 0 in front, as many Indian contacts are. The referral sent should be the same as for the bare number, so the right friend gets credit.

In GetNameActivity the referral text is parsed with phoneUtil.parse(s1, "IND"). "IND" is not a two-letter region code, so libphonenumber probably cannot read a national-format number through it. That likely means a number without a leading + never gets its trunk 0 removed. I still need to check what the catch path sends. Per the existing comment, input of 10 or more characters is sent as the parsed national number, and shorter input is sent exactly as stripped. A contact stored as "0" plus a ten-digit number has 11 characters, so it should go through parsing and come out as the bare national number. The fix is to pass "IN". I could strip a leading 0 by hand instead, but libphonenumber already knows India's trunk prefix once it has the right region. Hand-stripping would also duplicate that rule. The short-input branch stays as it is.

For the test, the fake Contacts provider should return the friend as "0" + PHONE. The text typed into referral then has to match that stored form. "09" gives exactly one suggestion. The test should pin down that picking this contact still ends in the referral expected for PHONE.